The upload path in UploadManager still calls the old crypto and HTTP helper names: AesCipher for encrypting the compressed payload, and HttpUtil.postBytes for sending it. Those helpers have been renamed project-wide, to a generic symmetric cipher and a byte-sending method, and other callers such as RemoteConfig are moving to the new names. Until UploadManager follows, it will not compile against the renamed utilities. Event uploads should keep behaving exactly as before.

Today UploadManager gzips the pending text, and encrypt() hands the gzipped bytes to AesCipher.encrypt. The key comes from DeviceInfo.parseKey applied to the first token from RemoteConfig.getInstance().getTokens(). The result is posted with HttpUtil.postBytes to serverUrl, and an empty response marks handleResponse false. The cipher class and the HTTP helper are being renamed across the codebase. RemoteConfig already moves to SymmetricCipher.generateKey and SymmetricCipher.decrypt, and to HttpUtil.submitSigned. CloudConfigManager also moves to submitSigned. So this file has to follow the renames or the build breaks.

I could keep thin aliases under the old names. But other callers are being updated directly, so leaving a compatibility shim would only keep two names alive. I'll swap the import to SymmetricCipher and call SymmetricCipher.encrypt with the same arguments. The send becomes HttpUtil.sendBytes with the same url and byte array. I need to check that sendBytes keeps the same contract: it returns the response body as a String, and an empty result still counts as failure. The key derivation and the null-return guard in encrypt() stay as they are. A test should pin that the bytes given to the HTTP layer are the gzipped, symmetrically encrypted payload, and that an empty response still leaves handleResponse false.